The puzzle-type tests (American, keyword and crossword) each carry private copies of the same small test helpers: reading the latest on-screen text, reaching into the field for the open puzzle, tapping a grid cell, tapping a letter on the on-screen keyboard, and writing a preference directly. Other test classes keep their own slightly different copies, and one of them fails with an index error if nothing has been drawn yet. These tests should use the single shared test host for all of this. Every test should read and act the same way, and there should be one place to fix.

Right now PuzzleTypesTest defines its own screen(), which takes the last "AngleScreen" entry from ShadowLog. It also has its own scan(), which pulls mScan out of Game.mScanUI.mField through java.lang.reflect.Field with setAccessible. There is a tapCell(host, col, row) that computes the cell centre from getScreenX/getScreenY, getScale and the 64-unit cell size. There is a tapKey(host, letter) that walks mField.mChilds for the Keyboard and matches KButton.id. The American test also opens the app's default SharedPreferences by hand to store TOOLTIP_SHOW_LEVEL. ClassicTest and NavigationTest have near-duplicates of the same helpers under other names: onScreenKey, child, cell, letter.

The copies have already drifted. NavigationTest's screen() returns "" when no frame has logged yet, but this class's version calls logs.get(logs.size() - 1) without a check and would throw before the first frame. The reflection in scan() is hand-rolled and wraps the exception in an AssertionError. ClassicTest finds the keyboard one way and this class another. Every fix has to be made in three places.

The Host class is already the thing every test drives, through tap, key, drag and waitFor, so that is where these belong. I'm moving screen() and scan() there as static methods. screen() keeps the empty-log guard. scan() uses Robolectric's ReflectionHelpers.getField instead of a raw Field lookup, which removes the try/catch. tapCell and tapKey become instance methods, because they tap through the host. tapCell goes through a shared cell(col, row) so ClassicTest's long-press helper can reuse the same geometry. The alternative was a separate static utility class next to Host. That would split "what the test does to the app" across two types, and the tests already hold a Host in hand, so calls read naturally as host.tapCell(1, 0) and host.tapKey('А').

In this file the call sites change from tapCell(host, …) to host.tapCell(…) and from tapKey(host, …) to host.tapKey(…). screen and scan come in by static import from Host, so the assertions keep their wording. The preference write becomes a call to the host's setting helper instead of touching Context and the "_preferences" file by hand. That lets me drop the imports of Context, RuntimeEnvironment, AngleObject, ShadowLog, Field and List. The local cells(fixed) and finished() helpers stay, because they are specific to these puzzle checks. open(id) stays too.

Moving the helpers means tests that share a process will lean harder on Host being clean between tests. So Host's start also needs to stop the previous game's catalog browser threads and reset Game.deviceId and Catalog.lastUpdate. I'm also making waitFor sleep in step with the idled looper time, so the game's real-clock timing sees the same elapsed time. That lets ClassicTest wait 5 seconds instead of 60. An until(seconds, condition) helper covers waits for background work.

As for testing, the puzzle tests themselves are the check. The American test must still show "Токсин  / ( 2 буквы. )" after the second tap and reach 100% with "ЯД/ДА"-style grids. The keyword test must still read mKeyPanel through scan(). The crossword test must still list clues across and down after the drag from the top edge. The tooltip in the American test depends on the 192 px setting still reaching the game, so that assertion confirms the new settings path works. If any cell tap lands off by one, the grid strings and percentages will catch it.